The history location screen finds its views (the progress icon and layout, the map, the report button and the tab bar) through an unclear helper, `z0.a_2.a`, that nothing else in the project relies on. The screen should find them the standard view-binding way, like the other screens. Then the "locate" flow can open reliably, and tests can drive its map and filter.

Today `HistoryLocationBinding.bind` resolves each required child id through `z0.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when a view is null. I can't tell what that helper does, and the new `HistoryLocationFilterBinding` and `IncludedLayoutBinding` already use `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to call that same lookup for every id here: `iv_progress_icon`, `open_map`, `report_fab_menu`, `rl_progress_layout` and `tl`. I'll keep the explicit casts. They are redundant with the generic return, but harmless. I won't restructure the method, so the null checks and the order of the ids stay exactly as they are. Writing my own `findViewById` loop is a third option, but it would just copy what the library already gives.

The `tl` case needs care. That view gets wrapped in `IncludedLayoutBinding`, whose `bind` throws when the included layout lacks its `toolbar`. So a missing id there fails from inside the nested bind, not through this method's own break. A test should start `HistoryLocationActivity` with the locate extras and probably check that `history.binding.openMap` is usable, with the marker, the centre and the zoom after the filter is confirmed. Whether other bindings still call the old helper needs a look.